The marker view constructor in RouteMapFragment casts the result of LayoutInflater.from(context) to LayoutInflater, though it already is one. Similar redundant casts and non-null assertions exist elsewhere. The noise should go so the code reads cleanly and lint stays quiet, with marker behaviour unchanged.

In the marker view constructor, the inflater for each of the three layouts — marker_driver_photo for the driver, marker_source_photo when pickupId matches the session user's id, and marker_photo otherwise — is obtained by wrapping LayoutInflater.from(context) in a (LayoutInflater) cast. LayoutInflater.from already returns a LayoutInflater, so the cast does nothing and only adds clutter and an IDE warning. I simply drop the cast in all three branches and leave the role selection and the inflate arguments (null root, attachToRoot false) exactly as they are. I'm not using something like context.getSystemService here, because that would actually need a cast; from() is the cleaner route already in use.

The same cleanup fits elsewhere. In ViewHierarchyInspector the observer assigned to mSubscription is probably already a Disposable, and in ReferralStatsObserver t is null-checked before use, so the !! there is pointless. No behaviour changes, so a test only needs to confirm the right layout still inflates for each role.